Tapping the star on a soccer row in the match list always hands off to the row's listener, so the star never actually follows or unfollows a match. Only a collapsed, finished row should keep going to its listener. Every other row should toggle the follow state, matching how collect buttons behave elsewhere in the list.

At present the star's click handler in MatchTorbeTorItemVh always calls data?.listener?.onCollect(model?.matchId), whatever the row's state. The icon already reflects model?.collectState(), so the row shows a follow state it can't change on its own. The rule I want matches what the comment says of BindCollectGuard/CollectionAction: a collapsed row (data?.isExpanded() == false) whose state is SoccerShowState.SHOW_STATE_OVER still goes to the listener, which is probably the list's share path. Any other row calls MatchSoccerCollectManager.getInstanceLazy().toggleCollect with the matchId and a target of 0 when currently collected, otherwise 1, and a null callback.

I'm keeping this inside the view holder rather than changing every listener's onCollect, because the listener is shared and means something else for finished rows. A null data makes isExpanded() null, not false, so that row toggles. A test should pin down both branches and the 0/1 target derived from collectState().